The page indicator's snap-handling and accessibility code calls library methods by short, opaque names (h, c, p0, g0, w0) on the snap helper and the accessibility node. It should call the real RecyclerView and AccessibilityNodeInfoCompat APIs by their public names, so the code is readable, keeps compiling against the library, and behaves the same.

Today AutoTransitionPageIndicator finds the snapped view and its distance to the final snap with snapHelper.h(layoutManager) and snapHelper.c(layoutManager, snapView). getSnapPosition also uses h to get the current page. In the accessibility info for each dot, onPopulateNodeForVirtualView sets the node's spoken description, its bounds and its focusability through p0, g0 and w0. These names are unclear and are not the public API of SnapHelper or AccessibilityNodeInfoCompat. The meaning is clear from the context. One call picks the view the helper snaps to. The next gives the distance to that snap. The description string starts the page number at 1. The bounds come from roundOut on a Rect. The last call makes the node focusable. So the mapping is findSnapView, calculateDistanceToFinalSnap, setContentDescription, setBoundsInParent and setFocusable.

I am only swapping names. The arguments and the null-safe chaining stay as they are, so the NO_POSITION fallback in getSnapPosition is unchanged. calculateDistanceToFinalSnap probably returns an int array of x and y distances. The code that reads its result should still be checked against that. I should also check the other slot files, such as the new BaseSlotsView, for the same kind of short calls. A test should pin down that getSnapPosition returns the adapter position of the snapped child. It should also check that a virtual node gets the "page index + 1" description, integer bounds that enclose the dot, and is focusable.